The "already finished" plan list in the totals fragment can crash or show wrong text. It crashes when a plan detail has no location list, or when a viewing number has no "-" in it. Rows also get reused as you scroll, so old session numbers or advertiser names can show up on the wrong entries. The list should load and scroll without crashing, and each row should show only its own data.

When the response comes back, the fragment loops over getPlanDetailList() and flattens each group's locations into rows, setting setDiFang from the group's location. The null guard checks the wrong thing. It tests getPlanDetailList().size() > 0, which is always true inside the loop, and then calls getLocationList().size() without checking it, so a group with a null location list throws. I'll make the guard test getLocationList() != null and skip such groups.

In the adapter, getViewNo() is split on "-" and ss[1] is used unconditionally, so a value with no dash throws ArrayIndexOutOfBounds. I'd rather show the whole viewNo than hide it, so I use ss[1] only when the split gives more than one part. The other problem is recycling. When viewNo or getAdvertName() is empty, tv_changci_num and tv_shangzhi are left as they were, so a reused holder shows the previous row's text. Both need an else branch that clears the text.

A test should cover a plan detail whose location list is null, a viewNo with no dash, and scrolling past rows whose viewNo or advertiser name is empty, checking that both views come out blank.